The preference list fragment cannot be built against the published Android support library. It extends a class named `z` and overrides methods with short, unclear names (`a`, `d`, `e`, `g`, `n`, `p`, and a `c()` call for the activity). None of these exist in the support library's public API. Subclasses such as the settings drawer, and sibling fragments, are written against the normal Fragment lifecycle. The fragment should be a proper support `ListFragment` with the standard lifecycle callbacks, and it should keep behaving as it does today: inflating preferences, saving and restoring state, forwarding activity results, and updating the title.

Today `PreferenceListFragment` extends `z` and drives a `PreferenceManager` through reflection. It overrides `a` three times, and the overloads are told apart only by signature. The one taking a `LayoutInflater`, `ViewGroup` and `Bundle` returns the inflated view. The one taking `(int, int, Intent)` forwards to the manager's hidden `dispatchActivityResult`. The one taking an `Activity` calls `refresh()` to queue a bind. `d(Bundle)` builds the manager, `e(Bundle)` calls `restorePreferenceState`, and `g(Bundle)` writes the hierarchy state under "android:preferences" before calling super. `n()` dispatches the manager's activity stop, and `p()` clears `listView` before its own reflective cleanup. Wherever the activity is needed, the code calls `c()`.

The trouble is that none of these names match the support library's `Fragment` or `ListFragment`. The class only compiles against a library exposing that exact vocabulary. My subclasses already use the real lifecycle: the settings fragment overrides `onCreate`, calls `super.onCreate`, and then `addPreferencesFromResource`. That subclass only works if the base class creates the manager in `onCreate`. So the base class must speak the same API.

I can recover the mapping from each method's signature and body, not from its letter. The view-returning `a` is `onCreateView`, the Intent one is `onActivityResult`, and the Activity one is `onAttach`. `d` creates the manager, and the comment says `addPreferencesFromResource` is only valid after it, so `d` is `onCreate`. `e` restores state once the activity exists, so it is `onActivityCreated`. `g` is `onSaveInstanceState`, `n` matches `dispatchActivityStop` and so is `onStop`, and `p` drops the list view and is `onDestroy`. `c()` becomes `getActivity()`. Keeping `@Override` on every method matters here, because a wrong guess then fails to compile instead of silently becoming a new, never-called method.

I considered two other routes. One is a thin shim base class that keeps the short names, but that keeps the unclear vocabulary alive and fixes nothing for subclasses. The other is switching to the framework `PreferenceFragment`, but the rest of the UI is built on support fragments, and the image pager uses `android.support.v4.app.Fragment`. Mixing in a framework fragment would split the fragment managers. Moving to `android.support.v4.app.ListFragment` is the smallest step that fits.

A few behaviours must survive the rename unchanged. In `onSaveInstanceState`, the preference bundle is still written before `super` is called. The title update in the bind path keeps its null check on `getActivity()`, since a queued bind can run after detach. The `onAttach(Activity)` overload is the one that triggers `refresh()`, and `bindPreferences` still skips while the screen is null. The reflective method names and the request code of 100 passed to the manager's constructor stay as they are. Any other subclass of this fragment that still overrides the letter-named methods will stop compiling and needs the same renames; I should search for those. The catalog fragment gets the same treatment, moving to `ListFragment` with `getActivity()` in place of `c()`.

A test should host a small subclass in a `FragmentActivity` and check several things. Preferences added from a resource in `onCreate` appear in the list. The activity title follows the screen title. Recreating the activity restores the hierarchy state saved under "android:preferences". A result delivered through `onActivityResult` reaches a preference that started an activity. After `onDestroy` the fragment holds no list view, and a late bind does not touch one.